Error logging across the cast, MQTT and UI code goes through a class named O0_2 with unclear one-letter methods, and some calls use odd method names on SentryLogcatAdapter too. Every call should use Sentry's logcat adapter with its standard level names, so the logging is readable and its level is clear.

In CastController, when connect sees CastEvent.UNKNOWN, it logs "Attempted to connect to unknown device type …" with tag "CAST" through O0_2.e. LG and SAMSUNG still return early. The name O0_2 says nothing about where the log goes, and its methods are only e, f and g. Callers elsewhere use e for plain errors, f for errors with a throwable, and g for warnings. I want every one of these to call SentryLogcatAdapter directly with its standard methods. The two-argument e stays e, f becomes the three-argument e so the throwable is kept, and g becomes w.

Here that means swapping the import and the single UNKNOWN call. Tag, message and the early returns stay as they are. The same swap has to happen in VideoPlayerController, the MQTT classes, UiLog, HeroPanelViewModel, the seek-preview parser and DownloadSpeedTest. CastPlayerListener and CastStateListenerHub already call SentryLogcatAdapter, but through f and g, so they need the same renaming. Any other O0_2 uses in the project still need a look. A test should check that connecting to an unknown device type logs at error level under "CAST" with the device type in the message.